The NortaTra referral fragment no longer builds against the current referral view model and confirmation dialog. The view model now exposes the referral code and login state as properties, and its observable streams have new names. The dialog factory's parameter names have changed too. The fragment should build against those APIs and behave exactly as before. The referral entry, skip/defer, OTP and benefits flows must not change. Each error dialog must still show the same title, message and button texts. Pressing a button must still lead to the same outcome.

Today the fragment talks to its view model through method-style accessors. It stores the typed code with setReferralCode and checks login with isLoginSucceeded(). That check appears in two places: the skip handler, which either defers immediately or calls registerWithoutReferral, and submitReferralCode, which chooses between registerReferralCode() and registering first. In initLiveDataObservers it subscribes to referralState, otpType, nortaTraBenefits and deferState. Four confirmation dialogs are built with named arguments title, yesString and noString, followed by two positional false flags and a callback.

Those names no longer match the view model and dialog. The view model has a plain referralCode property that I assign, and a loginSucceeded boolean property. Its streams are now referralResult, otpTypeLiveData, nortaTraBenefitsData and deferResult. The fragment should follow that API directly. I won't add forwarding shims in the view model, because that would leave two names for the same state. Each handler (handleRegisterReferralCode, handleOtpResource, handleNortaTraBenefits, handleReferralCodeDefer) stays wired to the same data. The OTP observer stays bound to the fragment's own lifecycle, not the view's, and still drops null values.

For ConfirmationDialog.newInstance, the title parameter is now spelled tittle. The spelling is odd, but it is the name the factory expects, so I use it as is. The button labels are now negativeLabel and positiveLabel. The mapping needs care. The old yesString held "check other code" and the old noString held "skip without code". I need the texts to stay on the same buttons and the callback to keep firing the same outcome per button. So "check other code" goes to negativeLabel and "skip without code" to positiveLabel. Before settling that, I should confirm in the dialog that negativeLabel is the button that used to be yes and positiveLabel the one that used to be no. Otherwise the labels would swap under the user. This applies to the invalid-code, inviter-deleted-or-banned and not-active dialogs.

The device-limit dialog is different. Its labels are "skip without code" and a change-device message, and here I only rename the title argument. Its yesString and noString arguments stay as they are for now. I still need to check that newInstance accepts them, or migrate them the same way once the mapping is confirmed.

There is also a Kotlin detail. Each call passes named arguments and then two positional false values. That mix compiles only if the named arguments sit in their declared positions. So the new signature must keep tittle, message, negativeLabel and positiveLabel in that order, ahead of the two flags. If it doesn't, the flags need names too.

Nothing else in the flow logic should move. Empty input is still ignored, so isSkipClicked is not cleared and the code is not stored. fromLoginPage still short-circuits the login check. After the edit I'll search the rest of the module for other callers of the old accessors, since other screens are being moved to renamed APIs in the same sweep. A test should pin down the following. Submitting a non-empty code stores it and registers it right away only when fromLoginPage is set or loginSucceeded is true. Skipping while logged out goes through registration, and the defer happens after the REGISTER OTP arrives. Skipping from the login page defers right away. Each error dialog shows its texts on the expected buttons and routes each button to the same action as before.